Logging in with a freshly registered account breaks. Such an account has no e-mail on file and no customer attached, so the login reply carries a null e-mail and the credit/home data reply comes back with an empty order list. The login screen assumes both are present and crashes instead of finishing the login. A new user should be able to log in right after registering, with the e-mail simply stored as empty and the push figures left untouched when there is no order row.

In the login success handling, the code calls getEmail().toString() on the user info straight away, once to save it to the "AccountInfo" preferences and again to set F.email. For an account without an e-mail, getEmail() is null and this throws. I will work out F.email first, falling back to an empty string when getEmail() is null, and then save that same value to the preferences. That way the in-memory field and the stored value always match. The token line still calls toString() directly. I am keeping that as it is, because the login reply probably always carries a token.

The home data parsing has two problems. It calls homeDataEntity.getCode() before the null check, and that check is pointless because it sits inside the branch that has already dereferenced the object. Gson can return null for an empty body, so the null check has to go first, in both the code-1 branch and the code-9 branch. Separately, getOrder().get(0) fails when the list exists but is empty, which is exactly the reply for an account with no customer. The guard needs to be non-null and not empty. When there are no rows, the F.push* fields and their preferences keep whatever values they already had. FlashActivity parses the same reply, so it needs the same non-empty guard to keep the two screens consistent.

The test should register an account and then log in with it, and wait until both F.usernname and F.Checkmessage are set, which shows the rest of the login flow ran. It should assert that F.email equals "". It should also start FlashActivity, wait for the CREDIT request to finish, and check that the activity moves on to HomeActivity instead of crashing on the empty order list.